The shared application object has grown several names for the same few things. Each quote screen, the board (板块) sort view among them, calls its own variant to load the quote header config, register the reply handler, reach the quote network connection and reach the main screen's refresh button. This makes the screens hard to read side by side, and any fix to one path is easy to miss in the others. I want every screen, including the board view, to use one consistent set of names for these shared services. Behaviour should not change.

Today the board view's `initConfig` calls `app.loadSortConfig(marketType)` and then copies `app.sortHeads`, `app.sortSubHeads` and `app.sortColumnIndexes`. Its Request17 path registers `this.handler` through `app.setCurrentHandler` and then sends the bulk request over `app.connection`. Switching between the list and the constituent (chengFen) view shows or hides `app.mainActivity.refreshButton` and replaces its click listener. The sub-title bar gets a `BanKuaiSubTitleListener`. The other screens reach the same services under different names: `applyConfig`, `loadHqConfig`, `loadListConfig`, `registerHandler`, `setHandler`, `netClass`, `quoteConnection`. That spread is the whole problem.

I am moving the application object to a single vocabulary. Config loading becomes `initHqConfig`, handler registration becomes `setHqHandler`, the quote connection becomes `hqNet`, and the main tab container becomes `mainTabHost`. In this file I switch the call sites to those names. The field reads after config loading keep their current names, because only the loader call changes here. I could keep the old methods as thin aliases, but that would leave two ways to do everything and defeat the cleanup, so I replace them outright. The sub-title listener becomes `SubTitleSelectListener`. It probably now lives outside this class, since it calls `onChangeMarketRequest`, and I am dropping that method's `private` so the call compiles from elsewhere in the package.

The ordering has to survive intact. The handler must still be registered before `sendRequest17Bulk` so the reply reaches this view, and the arguments (market 9, boardID, sortType, startIndex, count) stay the same. The refresh button is still shared, so its listener must still be reinstalled every time the chengFen view is shown and the button hidden again for the list view. Any screen still using an old name will fail to compile. That is useful, because it points me at everything that needs a look: the application class itself, the chengFen view, `MyStockList`, `StockSortList` and the listener class.

A test should confirm three things. Selecting a sub-title button still reaches `onChangeMarketRequest` with the right board id and resets `startIndex` to 0. A Request17 reply still arrives at this view's handler. Toggling view types shows and hides the refresh button as before, with a click refreshing the constituent list.